The profile screen binding no longer compiles against the rest of the project. The click-callback class it refers to has moved to a different package, and the URL event on the menu view model is posted through a method name that does not exist on that type. The binding also cannot receive its view model through the generic variable-setting path that layouts and adapters use, so a view model set that way is ignored. The screen should build again, its six buttons should still reach their handlers, and the social links should still open.

Today ProfileBinding2 implements the click callback interface from app.ui.listener.callback and builds its six listeners (help, settings, share, instagram, facebook, twitter, ids 1 to 6) from that package. The other bindings that change alongside it, such as HistoryBinding and RideDetailsBinding, now use ClickListener from app.listener, so that is probably where the class lives now. I am changing the implements clause and the six constructor calls to app.listener.ClickListener. The ids stay exactly as they are, because the callback switch dispatches on them and they have to match.

The instagram, facebook and twitter branches call openUrlEvent.post with a URL. That is not a LiveData method. RideDetailsBinding now calls postValue on a LiveData field of its view model, so I am switching these three calls to postValue with the same URL strings. postValue hands the value to the main thread, and that is fine here: a click posts one URL and the observer opens it. I still need to check that openUrlEvent on MenuViewModel really is a MutableLiveData, or a subclass that keeps postValue public. If it is a single-event wrapper with its own API, the change has to follow that API instead.

The binding also has no setVariable override. HistoryBinding now routes variable id 28 to setViewModel, and PaymentCardsBinding routes BR.viewModel to it. PaymentCardsBinding compares against BR.viewModel and calls notifyPropertyChanged(28), so 28 is probably the viewModel id. I will add the same override here: cast to app.menu.MenuViewModel, call setViewModel, return true, and return false for any other id. I could write BR.viewModel the way PaymentCardsBinding does, which is sturdier if the id numbering changes. I am using the literal to match HistoryBinding, but I still need to check that BR.viewModel is 28 in this module and that setViewModel here takes a MenuViewModel.

A test should inflate the profile layout, pass a MenuViewModel through setVariable with the viewModel id, and check that the call returns true. It should check that an unknown id returns false. Clicking the instagram, facebook and twitter views should put the matching URL into openUrlEvent. Clicking when no view model is bound should do nothing, as the null check in each branch already ensures. Help, settings and share should still reach their own branches.